Picking a photo for text extraction on this screen misbehaves. A large camera image is decoded at full size, which wastes memory and can crash the app. An image that can't be decoded is not handled gracefully. The text recognizer is also never released after a run. The screen should cope with big or unreadable images and clean up after each recognition.

Today decodeQRCode passes the picked URI straight to BitmapFactory.decodeStream(contentResolver.openInputStream(imageUri)). That decodes the full-resolution photo, and the input stream is never closed. The result is then handed to runOCR, which takes a non-null Bitmap, so a null from a file that can't be decoded is probably a problem. The fix is to use decodeSampledBitmapFromUri, which the sibling scan screen already calls with 500×500. Here I cap it at 1000×1000, because OCR needs more detail than barcode reading. If it returns null, I simply return, and the user sees nothing. I still need to confirm that this helper is reachable from this activity, and how it handles its own streams.

In runOCR, the recognizer stays open after processing. Adding addOnCompleteListener { recognizer.close() } releases it whether the task succeeds or fails. Worth testing: a very large image, a corrupt file, and repeated runs.